On the profile page of a machine's data pager, the guiding graph is drawn against stale or empty "last data" rather than the record that was just received. The graph should use the same record whose mileage was sent to the plan request, so the drawing matches the current machine state.

Right now the handler that receives a new record parses `data` and reads the mileage from `J001`. If the view is created, it calls `loadPoumianData(mileage)`. When the TBM plan request succeeds, the callback hands `guidingGraphP.setLastData` the field `lastDataString` and not the record it was given. I can't tell from here where `lastDataString` is assigned or whether it is ever updated alongside `data`. It probably holds an older value or null when the callback fires. So the graph's last data and its mileage can come from different records.

The fix is to pass `data` into `loadPoumianData` as a final parameter, which the anonymous handler captures. Then `setLastData` gets the exact record that produced the mileage. I prefer this to assigning the field before the request, because overlapping requests would then race on the shared field. The sibling fragment's `loadTbmPlan` has the same flaw and needs the same treatment. A test should open the profile page with a known record and check that the graph's last data equals that record.